This file, DownloadFutureMap, refers to three types by names that contain a dollar sign: CoordinatorLayout$Behavior, SVG$Length, and ManagedChannelImpl$1ChannelCallTracerFactory. It uses them in its imports, in two constructor signatures, and in the call that builds the download future. Other source files that use the same helpers are being moved onto the plain names the project now uses for those types. This file needs the same move. If it keeps the old names, it no longer agrees with its neighbours. It may then fail to compile, or its constructors may not match the objects callers pass in.

Today the class imports androidx.coordinatorlayout.widget.CoordinatorLayout$Behavior, com.caverock.androidsvg.SVG$Length and io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory. It uses them in three places. One four-argument constructor takes four SVG$Length values and stores them in sequentialControlExecutor, keyToDownloadFutureMap, callbacks and one more field. Another constructor takes a Context, Downloader, MenuHostHelper and a ManagedChannelImpl$1ChannelCallTracerFactory. The download path returns CoordinatorLayout$Behavior.getFuture(...) wrapped around an OffroadFileDownloader$$ExternalSyntheticLambda3. The dollar-sign spellings are the problem. Sibling files such as HybridChannelProvider are switching to CoordinatorLayoutBehavior and ManagedChannelImpl1ChannelCallTracerFactory, so this file has to reference the same type names.

The fix is a straight rename: the import lines, the parameter types, and the static call receiver. The constructor bodies stay exactly as they are. The field assignments keep their current order and targets, and the lambda arguments (this, request, parentFile, lastPathSegment, factory) stay the same. I am not touching other dollar-sign names in the file, such as AudioTrackAudioOutput$StreamEventCallbackV29$$ExternalSyntheticLambda0 or the lambda class. The other files leave their synthetic lambda names alone too, so this stays a minimal rename of three types.

Edge cases. Callers that construct DownloadFutureMap through either constructor must already pass the renamed types. Overload resolution between the two four-argument constructors depends on parameter types, so I need to confirm no call site becomes ambiguous. HybridChannelProvider passes its ManagedChannelImpl1ChannelCallTracerFactory along to HybridRedirectActivityPeer, and I should check where instances for this constructor come from. I also need to make sure SVGLength actually exists alongside the other renamed types. No other file changed here mentions it, so that still needs a look.

For tests, I mainly want compilation, plus a check that the getFuture call still returns a future that resolves from the lambda. A simple test should build DownloadFutureMap with each constructor and assert that the fields hold the passed objects. That pins down that the rename does not reorder assignments.